Several local names in the registration screen do not match what they hold. After a successful Facebook or Google login, the intent that opens the main screen is named as if it led to a splash screen. The callback that receives the Firebase instance id uses a one-letter parameter name. These names mislead anyone reading or reviewing the login flow. The request is to rename them so each describes what it actually holds, with no change to behaviour. Similar naming cleanups are happening in other screens and adapters.

In the registration activity, both the Facebook and Google token-exchange callbacks handle success the same way. They store the access and refresh tokens in preferences, build an Intent for MainActivity, set the four login flags (isLoggedIn plus exactly one of the provider flags), start it, and finish. That intent is called splashIntent even though it targets MainActivity, and a reader would reasonably go looking for a splash activity in this flow. The FCM token listener's onSuccess takes an InstanceIdResult named o, which tells the reader nothing.

I'm renaming the intent to mainIntent in both branches, because naming it after its destination is the least surprising choice. The parameter becomes instanceIdResult, after its type, since that is what it is. I'm not restructuring anything else here. The Facebook branch builds its intent from RegistrationActivity.this and the Google branch from getApplicationContext(). That difference stays exactly as it is, because this is a rename and nothing more. The preference keys and their order also stay untouched, and so does the fcm_token storage.

These names are all local variables or a parameter of an anonymous override, so no callers anywhere else are affected. I only need to make sure every use inside each scope is updated: the constructor line and the startActivity call in each branch, and the getToken call in the listener. The same kind of cleanup runs through the settings, API interface, how-to, adapter and favorites files. There's no behaviour to test beyond confirming the project compiles and that both login paths still land on MainActivity with the same preference flags set.